In the note list adapter, the code that deletes a note and decides whether its date header must go too is confusing. A variable there is named as if it always holds a date header, yet it can hold a note. Please name it for what it holds, without changing behaviour.

When an item at `position` is removed, the code reads the neighbour at `position + 1`, or null if the item is last. It then removes the header before the note only if `dateBefore` holds and that neighbour is either missing or has a non-null `date`, meaning it is itself a header. The variable is called `dateAfter`, which suggests a header has already been found. It is really just the next entry, and the `.date != null` test is what decides whether it is a header. That mismatch makes the condition read as redundant or wrong to anyone skimming it. Calling it `nextEntry` makes the check say what it does.

I am keeping this a pure rename rather than pulling the logic into a helper. The comment about reading both neighbours before `removeIf` runs still holds, and moving code around could upset that ordering. The null case at the end of the list and the comparison itself stay exactly as they are. Tests should pin the existing outcomes. In [D, N1, D, N2], deleting N1 drops the header at 0. Deleting the last note under a header drops that header. Deleting a note that is followed by another note keeps the header.